The report entry preference dialog gets its OK button state wrong when one of its preference nodes has not created its page yet. This happens with a node declared by class, which only builds its page the first time it is shown. In that state, opening the dialog on the first page can go wrong, and OK may not reflect whether the pages that do exist are valid. OK should follow only the pages that have been created. A not-yet-created node must neither break the check nor count for or against it. That way an incomplete report, such as one with no sensor chosen, cannot be confirmed.

ReportEntryPreferenceDialog decides whether OK is enabled by looking at the pages behind its preference nodes. It probably walks the manager's nodes and asks each node's page whether it is valid. That assumes every node already holds a page. A PreferenceNode built from a page instance does. A node declared by class, or one that overrides createPage, leaves getPage() returning null until the dialog first shows that node. So when the dialog opens on the first page and recomputes its buttons, the second node has no page at all.

I need to look at exactly how the current check treats that null. It could dereference it and throw. PreferenceDialog runs page showing inside a safe runnable, so an exception there probably turns into an error MessageDialog rather than a crash. Or the check could skip or misread the missing page in a way that leaves OK in the wrong state. In either case the cause is the same: the validity check is written over nodes, not over the pages that actually exist.

The fix I want keeps the check over pages and treats a node with no page as contributing nothing. I will not force every node to create its page up front to make the check simple. That would defeat the lazy creation the preference framework offers. It would also build controls for pages the user may never visit. It could even fail on pages that need a parent composite that does not exist yet. Skipping absent pages is enough for correctness. A page that has never been created cannot hold a user edit that makes it invalid. Once the user visits the node, the page exists and joins the check on the next update.

The main edge cases are these. The first page is invalid while a later node is still uncreated: OK must be disabled. All created pages are valid while some nodes are uncreated: OK should be enabled. A node is created later: its validity must start to count. I also want to confirm that nothing else in the dialog, for example the code that applies entries on OK, walks the nodes and assumes a page. Anything that does needs the same guard.

For the test, I build a PreferenceManager by hand. Its first node holds a ReportCriteriaPropertyPage for a fresh entry from ChartHelper.newReportEntry() with one sensor id. Its second node is titled with the advanced options title and creates a ScheduleAndSaveReportOptionsPropertyPage only inside createPage. I open the dialog without blocking. I then assert three things. The second node still has a null page. The criteria page is not valid because no sensor is chosen yet. The OK button is disabled.

One practical concern is that if showing the first page fails, the dialog opens a MessageDialog. In a test, that dialog would wait forever. So I schedule a repeating timer that closes any shell whose data is a MessageDialog. I cancel the timer in a finally block and close the dialog there too, so a failure shows up as a failed assertion rather than a hung run. The new imports are MessageDialog, PreferenceManager, PreferenceNode, assertNull and the two property page classes.